When this subject has already terminated with an error, any observer that subscribes afterwards receives onComplete instead of the error. Late subscribers should see the same terminal signal as existing ones, error or completion, so failures aren't silently turned into success.

Today af3 tracks termination with just the volatile `done` flag. onError logs and returns if it is already done, otherwise it sets `done` and notifies the current links. The subscribe path creates a Link, calls onSubscribe, and if `done` is true it always calls observer.onComplete(). Because the flag cannot tell an error termination from a normal completion, late subscribers after an error get the wrong signal.

I'll keep the error in a volatile field, written in onError before `done` is set to true. A subscriber that reads `done` as true then also sees the error, since the volatile write and read give that ordering. On the late-subscribe path I'll emit onError when the stored error is non-null and onComplete otherwise. Replacing the boolean with a single terminal-state object would touch the onNext and completion code too, so the smaller field fits better. Tests should cover a subscribe after onError (expects onError with the same Throwable), a subscribe after onComplete (still gets onComplete), and a second onError call, which is still logged and doesn't change what late subscribers receive.